The lives area in the top bar stops working once lives have been full. After lives go from 5 down below 5, the add-lives button stays grey and tapping it or the lives group does nothing until the screen is rebuilt. Players need to buy or refill lives as soon as they drop below full. Also, just after a life regenerates, the countdown briefly shows a stale value. Tapping the lives area should also stop playing its own click sound.

In refresh(), reaching 5 or more lives greys addLivesButton with LIGHT_GRAY and sets it, and lifeGroup, to Touchable.disabled. The else branch for fewer than 5 lives only works out the countdown text, and the comment admits nothing in the class turns those back on. So a bar that was ever full stays locked for its whole life. The fix is to undo all three in the below-5 branch: colour the button WHITE and set both actors back to Touchable.enabled. I keep this in refresh() rather than in whatever code costs a life, because refresh() already runs after every change to lives and owns the matching disable. Running it on every refresh below 5 is harmless. The clicked handler still checks actionsEnabled, so turning touch on does not get around that flag. I also drop the playSound call in the lifeGroup listener. I assume the onLifeClick callback or its dialog gives its own feedback, but that still needs a look.

In the countdown path, when the timer expires I call refreshLives() and then refresh(). refresh() reloads lifeStartTime from getLastLostLifeTime(), but remain was computed earlier from the old start time. So the label that follows draws from a stale, probably zero, value. I recompute remain from interval, nowTime and the new lifeStartTime, clamped at zero. Tests should cover three things: going from 5 to 4 lives re-enables both actors and turns the button white; going back to 5 disables them; and the frame right after a regen shows the new remaining time, not 0:00.